In the BluCon connect fragment, the boolean named `bound` does not track service binding. It records whether `readingReceiver` is registered with the LocalBroadcastManager, which its own doc comment already says. A separate field tracks whether the binding requested in onAttach stands, so the name is confusing and invites misuse in onPause, onResume and onServiceDisconnected. Rename it so the code says what it tracks, without changing behaviour.

Today `bound` is set to true right after `readingReceiver` is registered in onServiceConnected. It is cleared in onServiceDisconnected when the receiver is unregistered. onPause unregisters only when `bluConService` is non-null and the flag is true. onResume re-registers only when the service is non-null and the flag is false. So the flag exists purely to keep register and unregister calls from happening twice. The field's doc comment already describes it that way. Right below it, though, sits another field that does track whether the binding from onAttach stands. Two "bound" notions side by side is how someone ends up checking the wrong one, for example unbinding based on receiver state.

I'm choosing `receiverRegistered` and renaming the field rather than merging the two flags. The two states really do diverge: the receiver is dropped in onPause while the binding remains. Merging them would change lifecycle behaviour. The change is a pure rename across the declaration, onServiceConnected, onServiceDisconnected, onPause and onResume. Conditions and ordering stay exactly as they are. I still need to search the rest of the class for any other read of `bound` so none is left dangling. There's no behaviour to test beyond compiling. An existing pause/resume test, if any, should still see exactly one registration after resume and none after pause.